Several screens use the labeled input field by method names it does not answer to. They read its text, reach its edit field, report an error, set a status icon, update the character count and show or hide the keyboard, each under its own name. Those calls do not resolve, so the screens cannot build or run against the component. The field should answer to every name the screens already use, with the behaviour each name implies. This includes reading a sort code grouped in pairs and clearing the icon when -1 is passed, so the screens work without being rewritten.

The layout already keeps its edit field in `editor` and has its own helpers for the same jobs: `getEditorText`, `setEditorText`, `updateCounter`, `setHelperText`, `setHelperVisible` and `setIconResource`. The screens do not use those names. They ask for the text as `getText`, `getInputText`, `getValue`, `getEnteredText` or `getDescription`. They ask for the field as `getEditText`, `getInput`, `getInputField`, `getEditField`, `getEditor2` or `getInputView`. They also call `updateCharCount`, `setErrorMessage`, `setErrorState`, `setStatusIcon` and `setKeyboardVisible`. I could rename every call site, but the names are spread across many screens. Adding thin forwarding methods in this one class is smaller and keeps one implementation behind each job.

Most of the methods simply forward a call. A few need care. `getFormattedValue` passes the text through `AppUtils2.formatSpaced` so a sort code comes back grouped in pairs. `setStatusIcon` treats -1 as "no icon" and passes 0 to `setIconResource`. I still need to check that 0 clears the image there. `setErrorMessage` puts the message in the helper line, and `setErrorState` only toggles that line's visibility. Whether the editor tint follows depends on what `setHelperVisible` does, so I should look at that before I describe it as tinting. `setKeyboardVisible` gets the `InputMethodManager` from the context and returns early if it is null. To show the keyboard it first requests focus on the editor and then calls `showSoftInput` with `SHOW_IMPLICIT`. To hide it, it uses the editor's window token. This needs the `InputMethodManager` import.

A test should check that every text getter returns what `setText` stored. It should check that every field getter returns the same `editor` instance. It should check that `getFormattedValue` groups a six-digit value in pairs, and that `setStatusIcon(-1)` leaves no icon. Finally, it should check that `setErrorMessage` followed by `setErrorState(true)` shows the message in the helper line.